Tapping a row in the loan notifications list reaches the tap handler only through a shared listener class that switches on a magic number (case 15). That makes the path hard to follow and easy to break when the case table changes. Row taps should invoke the adapter's handler directly, with the same behaviour.

Today onBindViewHolder sets the row's click listener to ClickHandler(15, this, item). Per the class doc, case 15 calls back into onItemClick, which forwards the notification to the onClick lambda. So the adapter's own click behaviour depends on a numeric case in a separate class. Anyone reading the adapter has to look that class up to learn what a tap does. Renumbering or editing that case would quietly break these taps. A lambda listener that calls onItemClick(item) gives the same behaviour and keeps it local. I keep onItemClick public because the shared handler, or other code, may still call it. I also update the KDoc so it says that case 15 does the same thing, not that taps go through it. The ClickHandler import then goes.

Outside this file, ClickHandler's case 15 probably becomes unused by this adapter. I need to check whether anything else relies on it before touching it. The lambda captures the item bound at the time of binding, which matches what ClickHandler received. A test should bind a row, perform a click on its root view, and assert that onClick receives exactly that LoansNotification once.